The cash exchange screen still relies on helper types and calls with unclear names for view lookup, JSON handling, request tagging, retry settings and queuing. Readers cannot tell what a call does or which timeout applies. The screen should use the same standard Volley, Gson and AndroidX view-binding calls now used by the other activities. Timeouts, tags and view checks must behave as before. The rounded exchange panel is currently only checked for presence and then dropped. It should be kept on the screen's binding so its outline can be styled.

Today `CashExchangeActivity` builds its binding by calling `y0.h.f(view, id)` once per child view. Before each lookup it sets `missingId`, so the first null lookup falls through to a throw that names that id. Network calls use a `CashExchangeRequest` and an `F0.i_2`. Each one gets a tag and a retry setting by writing to the fields `n` and `l`, with `new E0.e_2(3000, 0)`, and is queued through `MyApplication.requestQueue.a(...)`. The `requestHelper` field is an `h2.k_2`. None of these names say what they do. Someone reading the submit path cannot see that a request is tagged "CashExchangeActivity" or that its timeout is 3000 ms with no retries.

Sibling activities such as `OceanStarActivity` and `MyHarbourActivity` are moving to the real library calls at the same time. For this screen I am doing the same. Lookups go through `ViewBindings.findChildViewById`. Tagging uses `setTag`, the retry setting uses `setRetryPolicy(new DefaultRetryPolicy(3000, 0, 1f))`, and queuing uses `requestQueue.add`. `requestHelper` becomes a `Gson`. The withdrawal request becomes a plain Volley `StringRequest` with method 0. Success and error still route to `CashExchangeCallback`, with codes 1 and 2 telling them apart. I pass 1f as the backoff multiplier because a policy with 0 retries never applies backoff, so this keeps the old 3000-ms, no-retry behaviour. I also switch the `LoadingDialog` import to the `app.ui` package.

I prefer explicit setters over keeping a thin wrapper around the opaque fields. A wrapper would just hide the same unclear calls behind another name. The setters match what the other activities now do, so the request pattern reads the same everywhere.

The one behaviour change is the panel with id 2131362535. Right now it is looked up only to confirm it exists, then thrown away. `CashExchangeLoader` needs to set its outline to get the rounded look. So I keep it as `exchangePanel` and pass it into `ActivityCashExchangeBinding` between `optionTwoLayout` and `maxButton`. That changes the binding's constructor, so the binding class needs a matching parameter and field, and the loader needs to read it. I am also widening `INITIAL_PAY_TYPE` from private to package-private. That way code in this package, probably the loader or callback, can reset `payType` to the initial value without copying the literal.

Edge cases. The missing-view order must stay exactly the same, so the exception still names the first absent id. The panel check still comes after `optionTwoLayout` and before `maxButton`. The initial request is still only sent when `token` is non-null. I should check that `onDestroy` cancels by the "CashExchangeActivity" tag with `cancelAll`, as `OceanStarActivity` now does. Otherwise the new tag call does nothing useful. I also need to confirm that `CashExchangeRequest` extends a Volley `Request`, so `setTag` and `setRetryPolicy` exist on it.

A test should pin down several things. Both the initial request and the withdrawal request go into the queue tagged "CashExchangeActivity". Their retry policy reports a 3000-ms timeout and zero retries. Inflating a layout without the panel id throws with 2131362535 in the message. On a full layout, the binding's `exchangePanel` is the same view the layout holds at that id.